Two splash-ad problems. An HTML splash never shows its logo when the logo becomes available while the page is being built, for example when it is already kept locally. Image splashes do show theirs. Also, after the user skips a splash, a logo download that finishes late can still act on the closed ad. Both splash types should show their logo, and a closed splash should stay closed.

The image path sets isDBTShow in loadPicLinstener before it builds the view, so a logo that turns up afterwards is added through message 4. The HTML path calls setApiType(RequestSuccess) straight away and only sets the flag in message 3, once the page is ready. In that window a logo that arrives is probably kept for a view build that has already happened, so it never appears. I could try to re-add a stored logo in message 3, but setting the flag on the HTML path just before setApiType matches the image path and reuses the message 4 route. Message 3 then sets a flag that is already true, and its comment should say so.

On close, removing pending handler messages only covers work that is already queued. A logo response still in flight can arrive after responseData, mContext, data and the handler are cleared. So close should also cancel the logo request with cancelAll("splashlogo"). I still need to confirm the logo request is tagged with that exact string. The test should skip an image splash while its logo server is held, release the logo, let the countdown run out and idle the main looper. The host should then see exactly one show and one close. A second test should check that an HTML splash displays a logo that is kept locally.